The preferences singleton is imported from several different packages across the app (`prefs`, `settings`, `preferences`), and its field and method names differ from place to place. Every caller should use one shared preferences class with one naming scheme, so the app builds and stays consistent. The sound-volume slider is one of these callers.

`VolumeSeekBarListener` imports `AppPreferences` from `prefs`. When the slider moves, it sets `soundVolume` to progress divided by ten. It then writes the value under "PREF_SOUND_VOLUME" through a `sharedPreferences` field. Other callers reach for the same singleton through `settings` or `preferences` imports. They also call methods like `putBoolean`, `saveBoolean`, `putInt` and `isUnlocked`. These are probably scattered copies of one class. Everything is moving to `app.prefs.AppPreferences`, and that class exposes its backing store as `prefs`.

In this file I only switch the import and rename the field access to `prefs`. The value, the key and the label formatting stay exactly as they are. I considered keeping a `sharedPreferences` alias on the new class, but that would keep two names for one thing. Because this is a rename, compiling the project is the main check. A test should confirm that moving the seek bar still stores progress/10 under "PREF_SOUND_VOLUME" and updates `soundVolume`. Any remaining imports of `prefs.AppPreferences` need a look. `prefs.EditorUnlocks` still lives in `prefs`, so that package probably stays.